The brand secret-code screens, Samsung among them, keep their rows in a field named `placesList`. These screens list codes and show no places. The name probably survives from a copied template and misleads anyone reading or extending these activities. The field should be renamed to describe what it holds, the same way on every brand screen. Behaviour stays unchanged.

In SamsungActivity, onCreate fills the private `placesList` field from getAllItemList() and then passes that field to HomeAdapter along with grid_item as the row layout. The field holds HomeItem objects, which are secret-code entries. The word "places" says nothing true about them. The adapter and item types already use the "Home" prefix, so naming the field after HomeItem keeps the vocabulary consistent. I'm choosing `homeItemsList` for that reason.

I could rename only this screen, but the Vivo, QMobile, Sony, Xiaomy, Acer and HTC activities declare the same field with the same use. Renaming just one would leave the screens inconsistent, so I'm renaming it across all of them. The field is private and used only inside onCreate, so nothing outside each class should be affected. I'll still grep for any leftover `placesList` references in the remaining activities. I'm leaving the `LayoutManager` and `HomeList` names alone to keep this change narrow. There is no behaviour change, so compiling is the check that matters. A quick launch of one screen, confirming its list still shows, is sufficient.